The second-stage listener behind the version checker's report methods names its unknown-store-version hook "no update". Readers take that outcome for "the app is current", which it is not. Each hook should be named after the store outcome it handles. Parameter names on the store callback should match their types too.

Today `reportVersionUnknown` in VersionChecker forwards to `internalListener.onNoUpdate`. The VersionListener Javadoc has to explain that `onNoUpdate` is really used for an unknown store version. The name says "the store has nothing newer", but the case is "we couldn't tell". That mismatch invites someone to wire a real no-update result into it, or to treat it as success. Keeping the name and adding more documentation would leave the trap in place. Renaming the method to `onVersionUnknown` in both VersionListener and VersionChecker makes it match the `reportVersionUnknown` entry point. The interface comment can then just say there is one hook per store outcome.

Any other implementers or callers of VersionListener probably need the same rename, so I'll search the project for `onNoUpdate`. While I'm here, StoreCallback's `reportUnpublished` takes a PackageInfo named `appName`, which I'll rename to `packageInfo` to match its siblings.

This is only a rename. VersionChecker's `onVersionUnknown` body stays empty, and its comment says `onResult` is never called, so a version-unknown outcome still gets no reply. That needs separate attention. A test should check that `reportVersionUnknown` reaches the listener's `onVersionUnknown` with the same PackageInfo and callback.